Two problems on the bookshelf screen. When a book is removed from the shelf, its stored chapters are not reliably deleted, so stale chapter rows stay behind. The shelf also stops showing books that are added or changed elsewhere once its item views scroll off or detach. Deleting a book should clear all of its chapters, and the grid should stay current.

The shelf adapter registers itself as a shelf update listener when it is built and on each item attach. It also unregisters in onViewDetachedFromWindow, so a single detached cell silences the whole adapter. After that, the grid misses updates until some other cell happens to attach again. The listener belongs to the adapter, not to any one holder, so tying removal to a cell's detach is wrong. I'll drop the removal there and correct the class comment so it no longer promises unregistration. Whether the adapter ever unregisters elsewhere, for example when the fragment's view is destroyed, still needs a look.

On delete, the loop takes its chapters from book.getBookInfoBean().getChapterList(). That is whatever list the in-memory bean carries, which may be empty or partial. Querying BookRepo.getChaptersByBook(book.getName()) walks the rows actually stored. HistoryActivity has the same loop and gets the same fix. A test should delete a shelf book and assert that getChaptersByBook returns nothing afterwards, and that the grid reflects the removal.